The card screens each build their own Retrofit client with a base URL written directly into the code, and the hosts differ from screen to screen. Card requests therefore cannot be pointed at another server, such as a test backend, without editing every screen. They should follow one configurable server address.

In CardsTransactionHistoryPeriodAct, the period history call builds a fresh Retrofit instance named service2. It uses a literal base URL and a plain GsonConverterFactory, then sends the wrapped authRequest from myRetrofit.authMethod to transListNew. The other card screens do the same, each with a hard-coded host, and several of those hosts differ, so there is nothing shared to redirect. One option is to move these calls onto MyRetrofit.getInstance(). I am not doing that, because these builders deliberately differ from the shared client in converter and client setup, and switching would change behaviour beyond the URL.

Instead I pass each existing literal through ServerUrl.of and import it in every affected screen. Each screen keeps its current address as the default, and a configured server can probably override it in one place. Retrofit's baseUrl rejects a URL that does not end in a slash, so whatever ServerUrl.of returns must keep the trailing slash. A test should check two things: with no override, each screen resolves to its current URL unchanged, and with an override set, transListNew goes to the configured host.